The WebView zoom setup in SAAllianceWebViewActivity compares screen density against bare numbers (120, 160, 240) and keeps the result in a local named like a field. This is hard to read and easy to get wrong. The check should state which density buckets it means, with no change in behaviour.

Right now the method reads metrics.densityDpi into a local called mDensity. It then maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR, and any other density keeps the WebView default. The numbers carry no meaning on their own. The "m" prefix suggests a member field even though the value is a local. I'll rename the local to density and compare against DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH. Those constants have the same values as the literals, so the branches and the fall-through for other densities stay exactly as they are.

I'm keeping the if/else chain and not switching to a switch statement, because the goal is readability, not restructuring. Another file in the same effort swaps a raw SDK_INT >= 24 check for Build.VERSION_CODES.N, which follows the same idea. For a test, I'd check that low, medium and high densities give CLOSE, MEDIUM and FAR, and that some other density, such as xhdpi, leaves the zoom setting alone.